When the V2 request callback delegate cannot parse a response body, the caller gets two failure callbacks: one carrying the parse exception and then a second with no throwable. The same error is also logged twice. Callers that count failures, show error UI or retry end up doing it twice for a single request. Each response should produce exactly one outcome. Parse errors should report once with their exception. A missing or empty result should report once without one. The delegate also needs to build against the network API's current names, the same ones the V1 delegate and the cores now use.

Right now `onResponse` runs `serializeResponse` inside `runCatching`. If it throws, `onFailure` logs the error and calls `callbackFail(e)`. The chain then keeps going with `.getOrNull()?.let(::callbackSuccess) ?: let { ... }`. For a failed result `getOrNull()` is null, so the elvis branch runs as well. It logs a second "failed to parse response" line and calls `callbackFail(null)`. The callback's error method fires twice, and the interceptor's fail hook runs twice too.

The root cause is that the null-data fallback cannot tell "parsing threw" apart from "parsing produced nothing". I want that fallback tied to the success path only. I'll replace the trailing `getOrNull` with an `onSuccess { data -> ... }` block. Inside it, a non-null value goes to `callbackSuccess`, and a null value logs and calls `callbackFail(null)`. I could instead keep the current shape and guard it with `isSuccess`, which is roughly what the V1 delegate is getting. In this file, though, the `onFailure`/`onSuccess` pair reads as two exclusive branches, so neither path can leak into the other. A `fold` would also work, but it would force both arms to return a value for no benefit.

The null case needs care. `serializeResponse` returns null when `response.body` is null, because the `?.let` short-circuits. It can probably also return null if a converter does. Either way the request should still end in exactly one failure, carrying a null throwable and logged once. The exception case should end in one failure with the original throwable. The success case must not touch the fail path at all. Nothing else changes. `callbackFail` still falls back to `CallbackFailResult(this)` when there is no interceptor result. Delivery still honours `respCallbackThread`, hopping to the UI thread only for `MAIN_THREAD`. The interceptor is still invoked on the calling thread before any hop.

The rest of this file's edits are renames so it matches the API the cores now use. The logger comes from `NetApiProvider.getInstance()` instead of `NetRequestService`, and UI posting goes through `ThreadUtils` instead of `UiThreadUtil`. The type lookup becomes `TypeResolver.getGenericType`. The interceptor hooks become `onInterceptSuccessResult` and `onInterceptFailResult`. The success hook now receives `reqParam.headers` where it used to get `reqParam.apiName`, matching the V1 delegate. The callback methods become `onReceiveResponse` and `onReceiveError`. I still need to check that the converter branch's JSON call lines up with `GsonDeserializer`, and that `getGenericType` resolves the callback's type argument the way `getType` did. If it resolves differently, the byte-array or string detection would shift.

Other places have to move in step. `NetCoreV2` should construct this class by its current name and import the handlers from `reqhandler`. The V1 delegate and `NetCoreV1` need the same provider, interceptor and callback names. Any implementers of the interceptor or callback interfaces elsewhere will need their overrides renamed. Interceptor implementations that read the old apiName argument will now be handed headers, so they need a look.

A test should send a response whose body makes the JSON converter throw. It should then assert that the callback's error method runs exactly once with that throwable, and that the interceptor's fail hook runs once. A second case should use a response with no body and assert one error with a null throwable and no success call. A third should parse successfully and assert the interceptor's success hook runs before `onReceiveResponse`, with the request id passed through. It should also check that the `MAIN_THREAD` setting posts the callback to the UI thread while other settings deliver it inline.